The activity-list request parameters are hard-coded magic strings scattered across screens: module ids like "4", firstpage "0", and iinternet "2". Nobody can tell what the values mean, and changing one risks missing copies. They should be named, shared values used consistently everywhere.

Right now FacilitateToolsActivity builds its CommonParameter with setModuleid("4"), setFirstpage("0") and setIinternet("2"). The same firstpage and iinternet strings are repeated in BusinessGuideActivity, PersonalCenterActivity, AccountQueryActivity and ModuleListPageActivity, and the iinternet string also in NewsActivity. The module ids also recur, for example "5" in a visibility check in ModuleListPageActivity. Only a comment explains that they are sent as strings, and nothing says what "2" or "0" stands for.

I'll move these values into a single constants class in utils.constant, next to URLConstant, and reference them by name: a facilitate-tools module id, a child-page entry flag and an Android iinternet value. I'm keeping them as Strings, not ints or an enum, because CommonParameter's setters and the equals comparison take strings. The wire values must stay exactly "4", "0" and "2" here, so the constants have to hold those literals. A test should check that the serialized request is byte-identical before and after. Other screens and the login type "1" need the same treatment, so this file is one of several call sites.